In TextNode.convertTo, a shared local `s` is declared at the top of the method and reassigned in several branches only to hold `text()` before parsing it. This adds clutter without any benefit. Each conversion should read directly, with identical results and exceptions.

Today convertTo declares `String s` up front. The INT, NUMBER and LONG branches each assign `s = text()` and then pass `s` straight into Short.parseShort, the NumberValue constructor, or Long.parseLong. The variable is never used again after that call. So it adds a line per branch and a method-wide name whose value depends on which branch ran. I will inline `text()` into each call and drop the declaration. `text()` is still called exactly once per branch and in the same order, so results and thrown exceptions stay the same. That includes the NumberFormatException that the INT comment warns about for non-numeric or out-of-short-range text. I keep that comment.

The TEXT and default branches don't use `s`, so nothing else in the method needs touching. This goes together with similar naming tidy-ups elsewhere, such as in Spreadsheet. No behaviour changes. Existing tests should still pass, and a small test could check that INT, NUMBER and LONG conversions give the same values and exceptions on bad text.